The Hilt component holder class declares its subcomponents, ActivityRetainedC, ServiceC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC, without any scope annotations. Any binding marked with a standard Hilt scope such as activity, fragment, view model, service or view scope therefore has no component that accepts it. Dagger either rejects the graph or cannot give per-lifecycle instances. Each subcomponent should carry the standard Hilt scope that matches its lifecycle. Scoped bindings should then resolve in the right component and be shared once per activity, fragment, view model, service or view, as Hilt users expect.

Today the file declares the Hilt component hierarchy as nested abstract classes. ActivityRetainedC carries its modules, including ViewModelCBuilderModule. ServiceC is a bare @Subcomponent, and its comment says services see only singleton bindings. ActivityC wires ViewCBuilderModule, ViewModelC pulls in LoginViewModel_HiltModules.BindsModule, FragmentC wires ViewWithFragmentCBuilderModule, and ViewC and ViewWithFragmentC are bare subcomponents. None of them carries a scope annotation. Dagger only allows a scoped binding in a component that declares the same scope. So an @ActivityScoped or @ViewModelScoped binding anywhere in the project has nowhere legal to live. Even unscoped, such bindings would be recreated on every injection rather than shared per lifecycle owner.

The fix is to put the matching scope annotation on each subcomponent class, next to the existing @Subcomponent, and to import the six scope types from dagger.hilt.android.scopes: @ActivityRetainedScoped on ActivityRetainedC, @ServiceScoped on ServiceC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, and @ViewScoped on both ViewC and ViewWithFragmentC. Reusing @ViewScoped on both view components is deliberate. They are siblings in different branches, one under ActivityC and one under FragmentC, not ancestor and descendant, so Dagger's rule against repeating a scope along a parent chain does not apply. Inventing project-specific scopes instead would break the contract Hilt users rely on, because library and app code annotate bindings with these exact types.

I also need to check the singleton root component in the same file. It probably should carry @Singleton, and I haven't confirmed that here. The other changed files probably include the modules or classes that now use these scopes, and I need to check that each scoped binding is installed in a component whose scope matches. A mismatch would fail at compile time. ServiceC has no modules of its own, so @ServiceScoped matters only for scoped classes with constructor injection that are requested from a service.

A test should build the graph and pin down three things. Two injections of an @ActivityScoped type within one activity give the same instance, while two activities get different ones. A @ViewModelScoped dependency is shared within a single LoginViewModel but not across view models. A @ViewScoped binding resolves both for a plain view and for a view inside a fragment. The compile step itself is a check too: with the scopes in place, any binding placed in the wrong component should be reported.